The charge route starts UserChargeActivity by a hard-coded class name string, a workaround from when the charge screen's part was not built alongside the router. That part is now available, so the launch should refer to the activity class directly, letting the compiler catch renames or removals.

Right now ChargeRoute.handle builds an Intent with setClassName and the literal "com.galleza.soulmatch.user.charge.UserChargeActivity". The comment explains that this was because the charge screen came with its own part. If that class were renamed or moved, nothing would fail at build time, and the route would break only when launched. Since the class can now be compiled against, I import UserChargeActivity and use Intent(context, UserChargeActivity::class.java), dropping the stale comment. I am applying the same cleanup to the other name-based lookups: the online list route, the male-limit dialog launcher, the check modules, WebRoute and the LinkAlertManager isTalking reflection.

The behaviour stays the same. The arg_from extra is still taken from the from query parameter, defaulting to an empty string. startActivity is still called on the given context, and the callback still posts true. A test should confirm that a charge URI starts UserChargeActivity with the right arg_from value, including when from is absent.